The registration screen is out of step with the account helper and the logger it relies on. Its anonymous callbacks for the username check and for registration implement method names that the helper's callback interfaces probably no longer declare, and its logging goes through unclear one-letter methods. Sending a verification code should start the resend countdown. Registration should hand the helper the phone number, the encrypted password, the code and the username in the order it expects. Without this, the screen will not build, or it will quietly send the wrong values to the server.

Right now the screen checks the username with a callback that overrides onUnregistered, onRegistered and onError, and it logs through getLogger().c and LOG.b. Registration passes username, phone, the CryptoUtils.encrypt(password,"") result and code, then handles failure in onError. Before requesting a code, sendVerifyCode calls countDown.reset(). The account helper is being reworked alongside this. Its send-code callback now reports failure through onError, its phone-check callback uses onRegistered, onUnregistered and onError, and its own logging moves to debug. So this screen has to follow. The username-check overrides become onUserNotExists, onUserExists and onFailure, registration failure becomes onFailure, and every c or b call becomes debug or error. The send-code and phone-check handlers already override onError, so they stay as they are.

The risky part is register. Every argument is a String, so if I only rename the callbacks the call still compiles, and the username, phone, password and code land in the wrong slots. I reorder it to phone, encrypted password, code, username, which is probably what the helper now declares. I still need to confirm that against its signature rather than trust the old order. Only the encrypted password is passed on, as before. The sister retrieve-password screen needs the same kind of reorder for resetPassword, with password before code.

For the countdown, I replace reset with start. My guess is that reset no longer begins ticking on its own. The existing comment wants the button locked even when sending fails, so start stays before the request and not inside onSuccess.

A test should check that register receives each value in the right position. It should also check that a taken username shows the vs277 toast, and that the countdown is running right after a send request, whether the send succeeds or fails.